Nothing end to end checks the married-warning path today. If the server holds a married warning for a user, signing in should make it reachable: the menu shows a warning, its dialog's "Details" leads to the single certificate screen, the camera takes the photo, and sending it leaves the user's single certification pending on the server. We want a start-path test that pins this whole flow, since it touches sign-in, the menu, a dialog and the camera.

StartPathTest already drives full journeys against the fake server. It has a helper, facebookUserWithRestaurants, that makes a user, and signInWithFacebook that starts from the launcher. It also has settle, tap, find, next and picture. I plant a warning in server.state.warnings under the user's key. Its reason_type is "married", it starts a minute before server.state.now() and it expires a day later, so it is live at sign-in. The camera screen probably needs runtime permission, so I grant Manifest.permission.CAMERA on the shadow application first and avoid a permission prompt. That needs the android.Manifest import.

The menu and its Warning entry may appear late, so I settle on each before tapping. "Details" lives in a dialog, so I tap it in ShadowDialog.getLatestDialog() and not in the home window. The certificate activity is then launched from next(home). I take pictures before and after the photo so the screens are recorded. Then I tap the Japanese send button and wait until the activity is finishing. The firm check is that user["single_certification_status"] is "pending" on the server. That shows the photo truly went up, which a closed screen alone does not. The sibling menu test may also check the sent image's pixels, but here the status is the contract I need.